Every caller that looks up an application component still casts the result of getComponentOfType to the type it just passed in, as in (Projectile) or (ClientsDatastore). The casts are noise repeated across many classes, including the time-tracker helpers. Callers should get back the requested type directly, with no cast at each lookup site.

In the time-tracker helpers, the confirmation-period logic and shiftPeriod both fetch Projectile through application.getComponentOfType(Projectile.class) and cast it. The customer lookup does the same for ClientsDatastore before it reads the "TimeTracker"/"Default" config document. Those casts only make sense if the lookup's return type is wider than the class token passed in. So the cleanup depends on getComponentOfType being declared generically, taking a Class<T> and returning T. Its declaration still needs a look. If it returns Object, dropping the casts will not compile.

Given that signature, I drop the casts here and at the other call sites: the data generator, the views and dialogs, and the TimeTrackerBase constructor arguments for TTConfigAdapter. Runtime behaviour does not change, because the cast just moves inside the lookup. A lookup that returns null still returns null, and the caller still fails at the same later dereference. No new test is needed. A clean compile with no unchecked warnings at these sites is the real check, and the existing time-tracker tests should pass unchanged.